The generated data-binding classes still refer to opaque helper names like c1.f_2, c1.v_2.y, c1.n_2 and ol.f1_2.a instead of the real data-binding library and Kotlin types they stand for. That makes the bindings hard to read and to check against the library, and they don't line up with the rest of the codebase. I want these binding classes, starting with the store-location description button, to use the proper library types and calls. Behaviour should stay exactly the same.

Right now LocationDescriptionBinding takes a c1.f_2 bindingComponent. Its public constructor fills the slot array through c1.v_2.y(bindingComponent, root, 3, null, sViewsWithIds). Its click handler emits ol.f1_2.a into storeSelectionRequests or storeMapRequests, depending on the isSearching and isCoordinateReady flags. Going by their arguments and how they are used, these are probably DataBindingComponent, ViewDataBinding.mapBindings and Kotlin's Unit.INSTANCE. I'll confirm that c1.v_2.y really has the mapBindings signature and that the streams accept Unit before swapping them. I'm only changing names, not behaviour, so I'm not wrapping or aliasing the old names. The slot count of 3, the branch order and the null tags all stay as they are.

The same cleanup has to happen in the sibling bindings: WelcomeDialogBinding, TabFooterBinding and SearchResultsBindingImpl. Those also use c1.n_2 and c1.q_2, which become ObservableBoolean and ObservableInt, and c1.v_2.s, which becomes getColorFromResource. The base classes such as ButtonActionBinding still need a look to make sure their constructors accept DataBindingComponent, or the super calls won't compile. I'm leaving the .e and .u members on the view model as they are here. For tests, I'd check that clicking while not searching emits exactly one event on storeSelectionRequests. Clicking while searching without coordinates should emit one event on storeMapRequests. Clicking while searching with coordinates should emit nothing.